When I start a video task and return to the My Videos page in my works, the new in-progress video is missing. The list only reloads after a deletion. It should also pick up a newly started video task, so people can see their job without leaving and re-entering.

Right now MyVideoFragmentModel.getUserVideoList fetches type "3" items once and fills mModelImgList. The fragment's new onResume reload covers the HawkUtil.isRefreshVideoList case after a deletion. A video started elsewhere changes only the stored "KEY_VIDEO_CREATING_REQUESTID", though, so nothing tells the page to refetch. I'd rather not reload on every resume, which costs a network call each time. I also can't clear isRefreshVideoList here: the comment says there may be two works pages, and VideoListActivity is left to clear it. So the view model records which creating request id was current at its last load, in loadedRequestId. onResume then compares that with the stored value.

I set loadedRequestId at the start of getUserVideoList, before the launch. That way a reload triggered for any reason also updates the baseline. Both a newly started task and a finished task (id cleared, probably) count as changes and trigger a reload. A test should start a video, come back to the page, and check that the new request id appears in the list.